In the profile update screen, the local variable names no longer say what they hold. The HTTP call results are named after the service method, like findAlumn, findTutor and additionalFields. Every parsed record array is called responseJson, and the default-field lookup is called getFieldFromDefault, which reads like a function. That makes the fetch and parse code harder to follow than it should be. Please rename these locals so each name says what it holds, and keep the behaviour exactly the same, including the toast text and the rules for validating required fields.

This is a naming-only cleanup inside UpdateProfileActivity. Today the alumn, tutor and additional-field-values fetches all follow one pattern. Inside withContext(Dispatchers.IO) they call a service and store the result in a local named after the call: findAlumn, findTutor, additionalFields. Then they parse its result into a BaseResponse and compare its status with HttpStatusCode.OK. On a non-OK status they show a toast built from status?.value and response?.code. The first two names read like methods. additionalFields reads like the domain data, when it is really the raw client response wrapping status and body.

I plan to call all three clientResponse. Each sits in its own withContext block, so the same name does not clash. It also makes the shared pattern obvious across the three functions. I considered names specific to each call, like alumnClientResponse. They add length without clarity, because each block only ever holds one such value.

The second problem is responseJson. After the records are re-serialized with gson.toJson and parsed back into a typed array, the result is not JSON any more. It is an array of AlumnResponse, TutorResponse, AdditionalFieldValueResponse or AdditionalFieldInfo. I'll name these alumns, tutors, fieldValues and defaultFields, after their contents. In handleData the array is used twice: once in the outer forEach and once in the filter that groups values by additionalFieldCategoryId. Both uses have to be renamed together, or the filter refers to a name that no longer exists. Kotlin would not compile with a dangling name here, so a mismatch would show up at build time rather than at runtime. In handleDataDefault the array only feeds listAdittionalDefault through toMutableList. I'm keeping the misspelled field name as it is, because it is a property and probably used elsewhere in the class.

In validateRequiredField, getFieldFromDefault becomes defaultField. The boolean expression itself does not change. The field passes when there is no match. It also passes when both isRequiredDefault and isRequired are false, or when the value length is not 0. findLast still means that among duplicate names the last match wins.

No other files should need touching, since these are all locals or private-function internals. The member properties alumnResponse, tutorResponse and listAdittionalDefault keep their names. The forEach loops that keep only the last record are untouched, and so are the "999" success checks and the calls to getAdditionalFieldsDefault, handleData and the validate functions. The comments that describe parsing before the status check still hold, so they stay.

For verification, the existing behaviour is what a test should pin down, not the names. With several records, the last alumn or tutor is kept. On a non-OK status, the toast shows "<status value>: <code>". A non-"999" code leaves the previous additional-field list in place. Categories A, B, A yield two models, A with two fields and B with one. In validateRequiredField, an unknown field passes, a required field with "" fails, and a required field with "x" passes. If those cases come out the same before and after, the rename is behaviour-preserving.